In the reward-detail and circle-income filters, choosing a start or end date after a quick range does not work. If "7 days" was applied and I then pick a start date and confirm, the request carries neither the quick range nor the date. The date I just chose is silently dropped. Picking a custom date should replace the quick range, so the next request sends that date with no quickKey. Both filters need this fixed.

In the start and end date pickers, a valid date is written to validstartTimeStamp or validendTimeStamp first, and radio_group.clearCheck() is called after that. My comments assume clearCheck reports only -1, which clears quickKey. In fact it first reports the id of the button it unchecks, and only then -1. When a quick range such as seven_rb is still checked, that first callback lands in the quick-key case. That case sets quickKey again and clears both timestamps, wiping the date the picker just stored. The -1 callback then clears quickKey. The result is no range and no date, which is exactly the symptom. When no button is checked, the first callback probably never happens, which is why the bug only shows up after a quick range has been used.

I considered guarding the listener with a flag during programmatic clears, but that adds state to track. The simpler fix is to call clearCheck() before storing the timestamp, so whatever the listener clears happens first. For the end picker, quickKey is still cleared only through -1. For the start picker it is also set to null explicitly afterwards. The comments about clearCheck need correcting in both places. CircleIncomeFiltrateFragment has the same ordering and gets the same fix. The text views are set before clearCheck. Whether the quick-key case also resets them still needs a look. A test should open the filter, choose seven_rb and confirm, expecting quickKey "7d". It should then reopen the filter, accept a start date and confirm, expecting quickKey to be null and startTime to be present.